View lookups across the app go through a nested ViewIds holder on the R class instead of the standard Android R.id. The EditNickNameDialog and many other dialogs, activities and views should resolve their views through R.id so they match the generated resource class and build cleanly.

In EditNickNameDialog, initView looks up et_nick_name, img_clean_et, tv_count, tv_cancel and tv_submit through ViewIds, which comes in by a direct import of com.lorlenia.mile.R.ViewIds. Other classes do the same, some through that import and some through a qualified R.ViewIds reference. That includes the ButterKnife @BindView annotations and the matching _ViewBinding classes. The standard place for view ids in an Android resource class is R.id. I am moving every lookup there instead of keeping a separate alias, so one naming scheme is used everywhere.

Here the fix is to drop the ViewIds import and point each findViewById call at R.id. The existing R import already covers it. The same swap has to reach every other file that uses ViewIds. For ButterKnife, the annotation and the binding class must change together, or the ids drift apart. A grep for ViewIds afterward should find nothing. A build check, and opening each dialog to confirm the views are found and are not null, would pin this down.